On SDK 29 and later, the navigation bar is painted with a fixed light or dark scrim chosen from the navigation style at launch. The bar should stay readable in either night mode, including after a configuration change. So it should be transparent and rely on the system's own contrast enforcement.

Today EdgeToEdgeApi30.enable turns off decor fitting and sets the status bar colour from statusStyle.scrim(statusDark). It sets the navigation bar colour the same way, from navStyle.scrim(navDark), and turns off status bar contrast enforcement. The navigation colour is therefore baked in from whatever night state held when enable ran. I want the navigation bar transparent, with setNavigationBarContrastEnforced(true), so the system supplies a scrim that fits the current mode. The light-navigation-bar flag still follows navDark through WindowStylerApi30.

EdgeToEdgeApi29 needs the same two calls after its super.enable. EdgeToEdgeApi30 overrides enable without calling super, so it needs them directly rather than inheriting them. The status bar keeps its style scrim and stays unenforced. The MainActivity test should check that navigation bar colour is Color.TRANSPARENT and enforcement is true at launch in both night modes, and after switching to night and back again.